The album-photos test checks which pictures the photo grid displays, but it reads them through grid positions that count the header row. As a result it depends on how many headers sit above the photos and on a helper that waits for a fixed item count. The test should check the stored photos directly against what the grid's underlying adapter holds, whatever the header arrangement.

Right now the test calls grid(photos, R.id.gv_photo, 3), which probably waits until the grid reports three items, on the assumption of one header followed by two photos. It then reads positions 1 and 2 via getItemAtPosition. That ties the assertion to header bookkeeping. If the header count or how headers are counted changes, the offsets silently point at the wrong entries, and the wait for exactly 3 could stall. What I actually care about is that the photos behind the header match the two pictures stored for the album.

Instead I'll unwrap the view myself. I cast the view found at gv_photo to PullToRefreshBase and take getRefreshableView() as an AdapterView. I cast its adapter to WrapperListAdapter, since a header wrapper sits around the real adapter, and call getWrappedAdapter(). Then getItem(0) and getItem(1) are the photos themselves, with no offset. That needs imports for Adapter and WrapperListAdapter. One drawback is that I lose the helper's waiting, so I'm relying on the earlier Wait.until on the title having let the load finish. That may need a look if the grid fills later than the title. The comparison stays a Set of the two picture ids, so the order doesn't matter.